The mock New-to-Bank API forgets application updates. When the app calls updateApplication in mock mode, the response comes from a fixed asset that ignores the application id and the data sent. A later getApplication call then returns the canned asset again, so nothing the user entered survives the round trip. Flows that save progress and then reload the application cannot be exercised against the mock. The update response should reflect the request for that id, and later reads of the same application should return what was last saved.

Right now updateApplication loads the NtbUpdateApplicationResponseDto asset and returns it untouched, so the request's applicationId and its NtbUpdateApplicationRequestDto payload are discarded. getApplication picks an asset folder from a `when` over the id and loads an NtbApplicationResponseWrapperDto, which also has no link to anything the caller sent. The mock has no state between calls, and that is why saved data never comes back.

I'll hold a mutable map inside MockNewToBankApi from application id to NtbApplicationResponseDto. In updateApplication I map the loaded response and copy its data with id set to applicationId and payload set to the incoming request, store that copy in the map, and return the response with the copied data. I copy rather than build a new DTO so every other field the asset supplies stays as it is. In getApplication I use doOnSuccess to replace the wrapper's data with the stored entry, falling back to the asset's data when the id has never been updated. That keeps the current folder selection and asset behaviour for untouched ids. This depends on the wrapper's data being a mutable property and on the response data having id and payload fields whose types fit. Both still need checking against the model classes. The map is per instance, so a fresh mock starts clean. forceUpdate still has no effect, and the KDoc should note the new behaviour.

A test should update application A with a specific payload, check that the response carries A's id and that payload, and then check that getApplication("A") returns the same data. It should also confirm that getApplication on a different, never-updated id still returns the asset data, and that a second update to A replaces the first.